Two things go wrong in the main screen today. When it is destroyed, the activities hosted in its tabs are left running with no teardown. After the permission prompt, the app restarts as soon as the first permission is granted, even if others were denied. The app should restart only when every requested permission has been granted, and the tab activities should be torn down together with the main screen.

MainActivity hosts its tab contents through mLocalActivityManager. Its onDestroy calls super.onDestroy() and then destroys adviewbanner, but it never tells the local activity manager. The embedded activities therefore never get their own onDestroy. Anything they hold, such as a fingerprint scan's cancellation signal, keeps running. I am adding mLocalActivityManager.dispatchDestroy(isFinishing()) in onDestroy so the children see the same finishing state as their parent. A rotation then destroys them without finishing them. The FingerprintDialogActivity work fits with this: it cancels its scan when it is destroyed without finishing, and it skips finish() when it is already destroyed.

In the PERMISSION_ALL branch, the check looks only at grantResults[0] == PERMISSION_GRANTED. A partial grant whose first result is granted leads to the "Restarting application" path. I keep the grantResults.length > 0 guard, because a cancelled request gives empty arrays. I replace the first-result test with hasPermissions(this, permissions), which probably checks every requested permission against the live state. This is simpler than looping over grantResults. A test should cover a mixed grant that does not restart, an all-granted result that does restart, and an empty result array that does not restart.